The draw manager class in the CybeNo package has an opaque name, CybeNo_2, that says nothing about its role. It should be renamed to AGDrawManager, matching the AG naming of its neighbours, and every reference in AGTexture and elsewhere should be updated so the project still builds.

CybeNo_2 is the class that batches quads into direct buffers, tracks the bound texture in its static refTexture, and exposes bindTexture. AG holds one instance, returned by DM(). The name is unclear, while the nearby managers (AGTextureManager, AGArraysManager, AGScreenManager) are named for what they do. I am renaming the class and its constructor to AGDrawManager and keeping the CybeNo package, so the move stays a pure rename. There is no behaviour change, and I am adding no shim or alias type, because the references are few and all can be updated directly.

In AGTexture, the import, the static bindTexture call before the texture parameter and upload calls, and the read of refTexture into antigua all need the new name. AG's field, its construction and the return type of DM() change the same way. AGViewElement and AGGameArray read refTexture and need updating too. The build compiling is the real check. I still need to search for any remaining uses, including reflection or strings naming the old class. A smoke test that renders a textured element and restores the saved texture would confirm nothing shifted.